Each flow test class (BuildingFlowTest, AddMinorFlowTest, HomeFlowTest, ProfileFlowTest, PushFlowTest) carries its own copy of the idle-and-poll wait loop and of Alice's signed-in token and person preferences. When the wait logic or the stored session format changes, every copy has to be edited by hand, and the copies can drift apart. One shared version is wanted.

Every flow test defines a private waitUntil. It loops up to 300 times while the condition is false, calling AppRun.idle() and sleeping 30 ms on each pass, then asserts "timed out". Each test also builds a HashMap by hand with the same app_access_token_pref_key_for_sp JSON, with last_fetched set from System.currentTimeMillis(), and the same person_pref_key_for_sp JSON for Alice. AppRun is the harness all of these tests already use, so it is the obvious place to hold both. I'll add a static waitUntil there that idles and polls in the same way, so about nine seconds in total. Each test then imports it statically, and its call sites stay as they are.

For the session I'll return a fresh mutable HashMap rather than a constant, because callers add their own keys on top. For example, the tenant requester and authorized entry list go in per test. A fresh map also keeps last_fetched current for each run. After the move, the unused HashMap and BooleanSupplier imports come out of the tests. The existing flow tests passing unchanged is the check.